Choosing a language under Idioma in the preferences has no test that follows it through to what the user actually sees. A broken or missing translation could ship without anyone noticing. Switching the language should restart the main screen in the chosen language. The games it opens, and their result panels, should also be in that language. This needs checking for each language in the list: English, Español and Português now, and French, Italian, Japanese, Traditional Chinese and Korean once their resource folders are merged. The check should drive the app the way a user would, screen by screen.

The main-screen tests already drive the preferences screen from a real click. They open it with botonPreferencias, build PreferencesActivity from the next started intent, and flip preferences such as Google_play, then assert on the intent the main screen starts. Nothing does the same for the Idioma ListPreference. So nothing confirms that setting a language value restarts MainActivity with localized resources, or that a game opened from it follows along. The bug users would notice is a screen or panel left in the wrong language. Probably that comes from a missing string or a locale that isn't reapplied on restart.

I want one test that loops over a table of languages. Each row holds the Idioma value plus three expected strings: label_stats on the main screen's botonEstadisticas, label_play on a game's start panel (game_menu), and label_attempts on its result panel (cuadradoNuevoTotalIntentosText). Putting the expected text in a table, rather than reading it back through getString, is deliberate. A lookup would just echo whatever the resources say, and it would pass even if a translation were missing or fell back to English. French, Italian, Japanese, Traditional Chinese and Korean rows stay commented out until their values folders land and the lead fills in the words. I use language[0] as the assertion message so a failure names the locale.

The loop has to chain activities like a user. I clear the next started activities before each click that opens a screen so nextStarted picks the right intent. The new main screen comes from startNext after setValue. Before tapping btnMem5, I switch tab_pager to page 1 without smooth scroll and idle. The game I use is MemCuadradoNuevoActivity. It is reachable, and its result panel shows after two taps. First I tap the newest square, the last element of sequence, which is correct. Then I tap the first, older square, which ends the round. I parse each index into grid, and I idle after startButton and between taps so the game's delayed handlers run. Then I assert that resultados is VISIBLE before reading the attempts label.

This reaches into the game's startButton, grid and sequence, so those fields need to be accessible from the test package. That still needs a check, along with the import. It also assumes the idle durations cover the game's animation delays, which I should confirm against its handler timings.